The purchase preferences have nowhere to keep a few things the purchase and regulatory screens now need. There is no stored switch for whether the regulatory flow opens on the option picker instead of the overview screen. There is also no way to record purchase milestones as they happen: a pending purchase, a number bought, a package bought, and a purchase verified. Separately, clearing saved form documents calls a document method that probably no longer matches the document API. The class should support all of this so the calling code builds and behaves as intended.

Today the companion object holds key strings such as USER_BUNDLES, KEYRCSHOWBADGE and KEYRCTUTORIALSHOWN. The boolean preferences are properties whose setters write through clientPreferences.edit with putBoolean. Clearing the saved form walks form.documents in reverse, removes each entry and calls discard on it. My guess is the document type now names that release step cleanup. I still need to check that cleanup does the same job, so that removed documents release their resources as before.

I am adding five key constants. The regulatory switch becomes a read-only function that returns false when nothing is stored, which keeps the overview screen as the starting point. Nothing reads the milestones back yet, so each one gets only a setter function, written in the same edit and putBoolean style as the existing setters. A var property would force me to write getters that no code uses. The sibling AppPreferences takes the same write-only approach for setHasPurchases, so this keeps the two classes consistent. I keep the purchase state in this class rather than AppPreferences because it belongs with the other purchase data here.

The key strings end up on disk, so I need to pick them carefully now. Renaming one later would leave earlier saved values unreadable. Each key also has to be distinct, so one milestone never overwrites another.

Tests should check three things. The option-picker switch reads false on a fresh store and true once that key holds true. Each setter writes its value under its own key. Clearing the form calls cleanup on every document and leaves the document list empty.